The ILogIPFLogger interface is hard to read and use. Its parameters carry placeholder names such as paramObject, paramThrowable, paramLevel and paramILogTraceIndication. It also marks itself and every method with a redundant "abstract" modifier. IDE hints and generated docs therefore tell callers nothing about what each argument means. Implementations such as LogTypedLogger and LogAuditTypedLogger copy the same meaningless names (arg0, arg1, arg2). I want the contract to use descriptive parameter names and plain interface syntax. Every signature, type and behaviour must stay exactly as it is, so no caller or implementer breaks.

The interface declares about thirty logging methods: isEnabled overloads, isEnabledFor, several log overloads, logTrace, trace, debug, error, info, warn, fatal, and a few deprecated accessors. Every one of them, and the interface itself, is marked "public abstract". Their parameters are named after their types, such as paramObject, paramInt and paramThrowable. Neither the modifier nor the names add anything. Interface methods are implicitly abstract. A type-derived name gives a reader no clue whether an Object is a message or a detail selector.

I keep "public" and drop "abstract". In an interface both are implicit, but keeping "public" matches how the implementing classes write their methods, so the two read side by side. Dropping "abstract" from the interface header is likewise purely cosmetic; the type stays an interface.

For names, I pick a small, consistent vocabulary. Message arguments become msg, throwables become t, and Level arguments become level. The trace indication becomes trace, and the appender becomes appender. Both isEnabled overloads get detail, since the numeric overload's comment says its meaning is up to implementations and I don't want to imply more than that. Parameter names are not part of the binary or source contract in Java, so every overload keeps its exact types and order. That includes the String versus Object split for debug, error and info, and the separate log(Level, String). The Level in these signatures stays the log4j 1.x type, as the comment notes, and the deprecated methods keep their @Deprecated markers.

Nothing else needs to change for correctness. I still want LogTypedLogger's delegating methods to use the same names so the wrapper mirrors its contract. LogAuditTypedLogger overrides trace, error and log with arg0, arg1 and arg2. Those should also get readable names, such as throwable, alongside the msg_object and msg_text names it already uses. Any other implementers of ILogIPFLogger probably compile untouched, but I'll search the project to confirm there is no reflection on parameter names, such as frameworks that read names via -parameters.

Because no behaviour changes, a test only needs to pin the contract down. The project must compile with all implementers. The existing logging tests should still pass. Ideally a reflective check confirms that the declared method set, with its parameter types and return types, is unchanged. That guards against accidentally merging or dropping an overload during the rename.